Paying for a subscription plan by card shows the "Purchase successful" sheet whenever the user comes back from the card payment page, even when the card was declined and the page ended on the payment-failed page. Only a paid card return, one that reached the thank-you page, should bring up the success sheet and the active plan. A declined card return should leave the user on the checkout with no success sheet. The UI test for buying a plan should cover both outcomes.

Today `PaymentViewModel` has a single flag. `awaitingPayment` is only an alias for `pendingSuccessDialog`. When the checkout gets a payment URL, it sets `pendingSuccessDialog` to true, and the screen shows the success sheet on its next resume. So opening a payment page already counts as success, whatever that page ends on. For GoPay this works in the current flow. For the card page (payment method 68) a declined card still produces the sheet.

I will split the one flag into two. `awaitingPayment` means a payment page was opened. `pendingSuccessDialog` means the payment was made. In `SubscriptionCheckoutFragment.onResume` I clear `awaitingPayment` and then set `pendingSuccessDialog`. It is true when the selected method is not 68, or when the activity-scoped `DokuViewModel` says the card page reached the thank-you page. This must run before the existing code that reads and clears `pendingSuccessDialog`. I don't want to infer the outcome from the order status, because the view model already records which page the card flow returned on. `clearState` should reset `awaitingPayment`, since that is now what the URL success path sets. I still need to check that `DokuViewModel.isThankYouPage` is reset for each new card attempt, so an earlier paid return does not leak into a later one.

The test for the second user first hits the decline stub and expects the page to go to payment-failed. Then it expects the checkout with "Daily Cup" and neither the "Purchase successful" text nor the benefits text. After that it buys again by card, pays, and expects the thank-you page, the sheet and the active plan.